Inserting rows through RecordSetDataSourceUtil breaks when the caller's data includes an "id" entry, which is common because callers pass "" or "-1" to mean "new row". Today that value ends up in the INSERT statement, so the database either rejects it or stores a bogus id instead of assigning one. The same happens for single main-table inserts, multi-row main inserts and detail inserts. A new row should always get an id generated by the database. Existing rows should still be updated by their id.

Right now insertOrUpdateMain decides between insert and update by looking at the id in mapDate. When it falls through to insertMain, it passes mapDate as-is, so "id" = "" or "-1" goes into the column list and values. The batch paths have the same fault. The main-table multi-row method builds fields from every entry of fieldArr, and so does the detail method, whose fields start with maindIdFieldName. In the per-row insert branch, values likewise includes quote(mapData.get("id")[i]). With an auto-increment id column, an empty or -1 value either fails or writes a row with id below 1 instead of a generated key.

For the single-row case I copy mapDate into a new HashMap and drop "id" before calling insertMain. I use a copy rather than removing from mapDate because mapDate is the caller's map. insertMain may also be called directly elsewhere, and stripping inside it would change that contract. For the batch methods I skip "id" in both the fields loop and the values loop, so the column and value counts stay aligned. The update branches still need fieldArr to include "id", so I leave fieldArr itself untouched. The sibling RecordSetUtil needs the same treatment; it builds "?" placeholders and params, so the skip goes there.

Edge cases: a row whose id is blank and one whose id is -1 should both insert. A fieldArr that holds only "id" would leave fields empty, which the existing substring try/catch already covers. A test should do single inserts with "" and "-1", then a batch mixing an existing id, a blank and -1, and a detail batch with a mainid. It should assert the names land in order, the detail row carries the mainid, and no row has id below 1, for both the host database and a named datasource.